The author-filter fragment and its sibling fragments have small style problems that make the code harder to read. There is a stray semicolon after an if block, and JSON objects are declared as null and then assigned on the next line. Clean these up so the parsing code reads clearly, with no change in behaviour.

In FilterZuozheFragment, the click handler ends its instanceof check on InterfaceShiciFilterRefresh with a stray semicolon after the closing brace. It is an empty statement and does nothing. Both JSON loops, one over "chaodaiList" and one that builds ShiciPoet entries, declare a JSONObject as null and then cast jArray.get(i) into it on the next line. I'll drop the semicolon and merge each declaration with its assignment.

Behaviour stays the same. The same objects are read with the same getString keys, and the same exception handling wraps them. ZuozheFragment has a similar problem: it reads the index JSON once but keeps it under two aliases, chaodaiJson and zimuJson. Renaming it to one indexJson variable makes it clear that both lists come from the same source. Other fragments probably have the same pattern and still need a look. No new test is needed beyond checking that the dynasty and poet lists still fill in the same way, including the case where the index string is empty.